The MINA video framing code has misspelled and confusingly cased names that make it harder to read and review. The decoder has `MAX_LENTH`, `lenth`, `bFalg` and an opaque `bt`. The encoder has `SendArray`, and the client has `SocketAddress` and `ConnectHandle`; these local and private names are capitalised like types. Comments repeat some of the typos. I want these names spelled correctly and following normal Java naming, with comments matching. Framing, decryption decisions and callback behaviour must stay exactly as they are, because other code depends on this wire format.

The decoder reads a little-endian 4-byte length once `prefixedDataAvailable(4, MAX_LENTH)` says the whole frame is buffered. If the length is below 2 it skips that many bytes and discards the frame. Otherwise it reads a type byte into `bt` and a payload of `lenth - 2` bytes, then consumes the trailing byte. For types 0x01 and 0x02 it clears `bFalg` so the payload is not decrypted. The type and payload go out as a `ProtocolData`. The behaviour is fine. The problem is that `lenth`, `MAX_LENTH` and `bFalg` are typos, and `bt` says nothing about what it holds. The encoder's `SendArray` and the client's `SocketAddress` and `ConnectHandle` look like class names, and `SocketAddress` probably reads as the `java.net` type.

I'll use plain renames: `MAX_LENGTH`, `length`, `type`, and `bDecrypt`. The last one keeps the existing `b` prefix style, as `bConnect` does, but now states what the flag means. In the encoder `SendArray` becomes `sendArray`. In the client the fields become `socketAddress` and `connectHandle`. I could reword the flag into something like `skipDecrypt`, but that inverts the logic, and a pure rename keeps the change easy to verify. Every name involved is a local or a private field. The public setter `setConnectHandle` keeps its name, so callers are unaffected. Comments that mention the old names must change with them: the limit note, the "payload is length - 2" note, and the client Javadoc that refers to the handler field.

Nothing about control flow changes, so the edge cases stay as they are. These are a prefix above the limit making MINA throw, a length below 2 being skipped, and types 1 and 2 bypassing decryption. A test should do an encode/decode round trip through the frame layout and check that the bytes are identical. The encoder comment's example is a useful check: a 10-byte payload gives a 16-byte buffer whose length field is 12. The test should also confirm that a type 0x01 frame still comes out undecrypted.